The test that checks a web page opening the teacher login link still does all its own setup by hand. It builds a caller activity, starts the page, finds the WebView and invokes the JavaScript bridge through reflection. That makes it long and hard to read. It should use the file's shared helpers for opening a page and calling a bridge method, while still asserting that login opens and the token stays cleared.

Right now pageOpeningTheLoginLinkOpensLogin builds a plain Activity with Robolectric. It calls VAPPWebViewActivity.Start with the quiz URL, starts the page from the caller's next started intent and pulls the WebView out of R.id.vapp_page_webview. It then fetches the "ttlx_global_stack" JavaScript interface from the shadow WebView and reflects "open" with a String parameter. It invokes that with the login payload and idles the main looper. All of that plumbing hides what the test is about. The file probably already has, or will get, openPage() and call(web, interface, method, arg) helpers that other tests share. Using them keeps the bridge-invocation details and looper idling in one place.

One thing changes once the helper owns the activity: the test no longer holds a `page` reference to check its started activities. So I check the next started activity on the application shadow via `app` instead. I need to confirm that Robolectric records the page's startActivity there, and that call() still idles the main looper, or the assertion may see nothing. The assertions themselves stay the same: the next started activity is LoginSmsCodeActivity, and TeacherManager's token is null after login() and the link.